The base class that holds the launch screen's input fields is called E_2. It is used by the signer flow, the presenter, the button updaters, the error forwarder, the two field-list subclasses and a Kotlin checkout resolver. The name says nothing about what the class is. Readers of casts like ((E_2) flow.params).h() have to guess that params is the field list. Rename it everywhere to something that says it is the launch field list. Behaviour must not change, and every caller and subclass must still compile against it.

Today Ed448Signer takes an E_2 in its constructor. It builds one in inflateLogin and inflateRecurrent, and elsewhere it casts its untyped params field back to E_2. In submitCredentials it calls h() to decide whether to proceed. In the enable and disable paths it calls j(true) or j(false) followed by e(). Other classes reach into the same object: the presenter and ErrorForwardingListener iterate its c field as a list of LaunchInputField, and ButtonEnabledUpdater and ButtonStateUpdater read h(). InputFieldList and LaunchButtonFieldList extend it. The class itself is fine. The problem is its name, which hides the role of params at every one of these sites.

I'm renaming the type to LaunchFieldList and leaving its package, androidx.core.app, alone. Moving it would mean touching every import a second time and possibly clashing with whatever else lives in that package. I'm also leaving the members h(), j(), e() and c alone. Renaming them would be the natural next step, but it widens the change. Doing it separately keeps this step purely mechanical and easy to check, since every edited line is an import, a declared type or a cast.

A narrower option is a subclass or alias named LaunchFieldList that keeps E_2 around. Java has no type aliases, and a subclass would break the existing casts for objects built as the old type. A clean rename is simpler and leaves no second name to maintain.

What else has to change: every import of androidx.core.app.E_2. That covers the Kotlin StepResolver, whose constructor parameter type is E_2 and which passes it into LifecycleTask, and the extends clauses of the two subclasses. LifecycleTask's own parameter type probably refers to the same class and needs a look. So do any reflective, proguard or keep-rule references to the old name, because a string reference would not fail at compile time. In Ed448Signer there are the constructor, the two inflate methods, submitCredentials and the three cast sites around topRightButton.

For testing, compilation is the main guard, because any missed reference fails to build. Beyond that, I'd keep a test that a signer built through inflateLogin accepts submitCredentials only when h() is true. I'd also check that the enable and disable paths still toggle topRightButton and call j and e on the same list instance. That confirms the rename did not sever the cast from params.